The connection serializer and connector code call the password helper class through single-letter methods. A reader cannot tell what a call does without opening that class, which makes the password and certificate handling hard to review. The calls should read clearly at each call site, and exported connections must come out exactly as they do today.

When keepWorkspaceDependency is false, ConnectionSerializer passes the connection password and the SSH password and passphrase through W.r with the connection UUID. It also wraps the certificate file content in W.cie before writing it as CDATA. AbstractConnector uses W.e and W.d in the same way. The behaviour is fine; the problem is only that nothing at the call site says what the step is. I am renaming the helpers to reencrypt, encryptNoDigest, encrypt and decrypt. I am not adding wrapper methods, because wrappers would leave two names for the same operation.

The rename has to reach every caller in the same change, including AbstractConnector and any other users of W, or the build breaks. The arguments and their order stay as they are, so output should not change. A serializer test should fix the visible result. The likely case is serializeConnection with keepWorkspaceDependency set to true: Host, User, Password as stored, UUID, DriverPath and the SSH Enable flag should all be written unchanged.